The list helper that prints a "Random item from list: " line and hands back a Calendar has a name that suggests it only appends or prints something. Its callers in this activity use the return value straight away as the base for the "yyyy-MM-dd" date they format and log, so the name hides the part that matters. I want this helper, and its sibling helpers used the same way elsewhere, to say in their names that they return a Calendar. Every call site should keep its current printed output and dates.

Four methods in this activity follow the same pattern: logFormattedRandomDate, logRandomDate, pickDateAndCompare, and the one that first builds its list through newListWithCalc. Each one builds a small list of words and shuffles it. It then calls ListHelper.appendItemDate with a fresh StringBuilder holding "Random item from list: ", an element picked and cast to String, and System.out. The Calendar that comes back is the only thing the rest of the method works with. It goes through the chained OooO00o_2 calls with the field numbers 5, 2 and 1, which the existing comment maps to DAY_OF_MONTH, MONTH and YEAR. Then it is formatted as "yyyy-MM-dd" and either logged or passed to parseTime for a comparison against System.currentTimeMillis().

The problem is in the name. "appendItemDate" reads as a side-effecting call whose result could be ignored. In fact the returned Calendar drives all the later formatting and the time comparisons. The helper used the same way in the other activities and in RandomDemo, printRandomDate, has the same flaw. It is being renamed to printRandomDateAsCalendar, and I want these names to read the same way. So this one becomes appendItemDateAsCalendar, and a reader can tell at the call site what kind of value comes back.

I could keep the old name as a thin alias that forwards to the new one. I'd rather not. These helpers are internal, every caller is inside the project, and two names for one routine is the kind of confusion I'm trying to remove. Renaming the method in ListHelper and updating every caller in the same change keeps one name. The compiler will flag any call site I miss. I still need to check that no other caller of appendItemDate, in files I haven't touched yet, is left pointing at the old name.

Behaviour must not move. Only the method identifier changes. The StringBuilder prefix, the String cast on the picked element, the System.out stream, and the later OooO00o_2 chains with their numeric arguments (25, 32, 18, 28, 1970, 12 and so on) stay exactly as they are. The "yyyy-MM-dd" pattern stays too, so the logged strings and the parseTime results match what they are today. The cast still assumes the picked element is a String, and this rename neither changes nor relies on that.

Outside this file, the body of the helper in ListHelper has to carry the new name. Any documentation or comment that mentions the old name should follow. I also want to look at whether ListHelper has other Calendar-returning helpers with similarly vague names. The pattern seems to be spreading across the filler classes, but renaming those belongs in a separate pass unless they are already on the list.

A test should fix the contract that the rename must keep. The helper prints the prefix followed by the picked item to the stream it is given, and it returns a non-null Calendar. After the existing chain of field sets, formatting that Calendar with "yyyy-MM-dd" should give the same string as before the rename. Capturing System.out around one of these activity methods, logRandomDate for example, and checking both the printed line and the returned "qualification" string would confirm that the call sites are unaffected.